The root view model hands its startup work (billing purchase observation, login state setup and observation, subscription and purchase loading) to methods on the root interactor. That keeps view-model concerns in the interactor. This work should be driven from the view model's own package. The subscription status should be refreshed every time the screen starts, instead of a general "root updates" stream being observed. Logging in should refresh the user's info.

Today the init block launches six independent IO jobs that call `interactor.observeBillingPurchases`, `observeBillingPurchasesCompleted`, `initLoginState`, `observeLoginState`, `initSubscribed` and `initPurchases`. `interactor.unbindScope` and `requestReview` are called between those launches. `onStart` stores a Main-dispatched job running `interactor.observeRootUpdates` in `observeJob` so `onStop` can cancel it. The `app.root.viewmodel` package already holds extension functions on `RootViewModel`, such as `observerLoginState`. I'll have the view model call those package-level functions directly instead of the interactor methods, and keep the launch structure and dispatchers as they are. I'll keep the odd name `observerLoginState`; its origin is unclear and renaming it is out of scope. In that function, `LOGGED_IN` will launch `interactor.updateUsersInfo` instead of `loggedInSync`, and `LoginState` will come from the `login` package.

The main risk is in `onStart`. The subscription status load now runs in `init` on IO and again on every start on Main. If that suspend function does blocking work without switching dispatchers, it will block the main thread, so it needs a look. `observeRootUpdates` will no longer be called from this file, so I still need to check whether anything it did is lost. Tests should pin down four things: each init launch reaches the matching function, `onStart` triggers a status load, `onStop` cancels it, and a `LOGGED_IN` emission calls `updateUsersInfo`.